Volume values shown to imperial-system users are labelled with the plain feet ("ft") string, which is a length unit. The label should read as cubic feet so users of imperial units see a correct volume unit. Metric users should keep seeing liters.

Today `unitLabel` switches on `MeasureSystem`. Metric returns `stringProvider.getString(R.string.liters)`, imperial returns `R.string.ft`, and any other value throws `NoWhenBranchMatchedException`. The metric side is a volume unit, but the imperial side is a length unit. So whatever this label sits next to reads as feet instead of cubic feet. The cause is simply that the wrong resource id is picked in the imperial branch.

The fix is to have the imperial branch fetch `R.string.unit_volume_english`, which is probably the project's cubic-feet string. It still needs a look to confirm it exists in every locale. I'd rather point at an existing volume resource than change the text of `ft`, because `ft` is likely used elsewhere for real lengths. The doc comment needs the same update. The metric branch and the throwing default stay as they are. A test with a fake `StringProvider` should check that imperial asks for `unit_volume_english`, not `ft`, and that metric still asks for `liters`.